Image loading code throughout the app refers to Glide's center-crop transformation by an unclear short name, i_2, instead of its readable class name. Every call site should use the proper CenterCrop class so the code reads clearly and matches Glide's public API. Image behaviour must stay the same.

In MiniGameCardViewHolder, the mini game icon is loaded through Glide with RequestOptions().transform(i_2(), RoundedCornersTransformation(...)) using an 8dp radius. The i_2 name is unclear. From the package and how it is used, it is probably the center-crop bitmap transformation, applied before the rounded corners. The fix here is to change the import to com.bumptech.glide.load.resource.bitmap.CenterCrop and build it with CenterCrop(). The order of the transforms and their arguments stay the same, so the icon is cropped first and then rounded.

The same name appears in many other adapters and view holders. Some import it, some use the fully qualified name, and some keep it in shared fields such as centerCropTransform. All of them have to change together, because leaving any i_2 reference behind would probably break the build once the class resolves only as CenterCrop. I am only renaming the transformation. Other short names like r0, p0, b0 and w_2 still need a look, but not in this change. To test it, the project should compile with no remaining i_2 imports, and the icons should still render center-cropped with rounded corners.